Tapping the up or down vote on the album detail screen freezes the whole screen until the server answers, because the vote is posted on the UI thread. On a slow network this looks like a hang and risks an "application not responding" prompt. The vote should go out without blocking the screen. The progress dialog should still show while it runs and go away afterwards, whatever the outcome. The updated count and the success or failure toast should appear once the reply arrives. The player and special-album screens have the same problem and need the same treatment.

Right now the vote handler in AlbumDetailActivity shows dialog 1 inside the try block and then calls HttpRequestHelper.postWithSignature directly. The caller is a click, so the network round trip runs on the UI thread. After a 200 it formats the count into tv, adds the album id to VideoHub.favoriteList and calls toast(). The finally block sends message 1 to handler, which probably dismisses the dialog. Nothing is wrong with that logic except which thread it runs on.

I'll move the post and its result handling into a plain background thread, which matches the quick, inline style of the rest of this code. showDialog(1) has to move out of the try and run before the thread starts, because it touches the UI. The finally block can stay as it is, since sending a message to handler from any thread is fine. So the dialog is still cleared on success, on failure and on an exception. Every view update now has to go back to the UI thread. tv.setText moves into runOnUiThread and gets a final copy of voteStr. tv and label probably need to be final so the inner classes can capture them. toast() is also reached from the favourites path, so I'll have it post to the UI thread itself instead of wrapping each call site. That makes it safe from any thread. The logging calls already use AlbumDetailActivity.this, so they keep working inside the anonymous class.

favoriteList is now written from a worker thread. The "already voted" check still runs on the UI thread before the post, so a quick second tap before the reply may send another request. That is worth a look. A test should check four things: the click returns before the request finishes, the count and toast show up after a 200, a failure still shows its toast, and the dialog is dismissed in every case. SpecialAlbumDetailActivity, PlayerActivity and SpecialAlbumClickListener get the same change.